The About screen's layout code holds the result of `androidx.compose.ui.layout.a_2.i(...)` in locals typed as `t0.c`. It should hold that value as the Compose runtime's own composable lambda type, the same way the main page, Yunqi, lunar-day, Bazi and health-result screens are being aligned. While the About screen alone keeps the old declaration, its box, column and scroll containers are out of step with the others and probably will not build. The wanted outcome is that the About screen compiles and renders exactly as it does now, with no change in behaviour.

In the About screen, each layout node follows one pattern. It reads `compoundKeyHash` and the current `CompositionLocalMap` from `composerImpl` and picks `s1.k_2.b` as the node factory. It then gets a content materializer by calling `androidx.compose.ui.layout.a_2.i` on a modifier. That is done for the box modifier, two column modifiers and two scroll modifiers, five places in all. Each materializer is stored in a local declared as `t0.c`, a type whose meaning is unclear from its name. Right after that comes the guard: if `composerImpl.applier` is not an `Applier`, it calls `z0_2.m0()` and then `throw null`.

The other screens changing alongside this one type the same `a_2.i(...)` result as `androidx.compose.runtime.internal.ComposableLambdaImpl`. In the health-result screen it replaces `LayoutContent`. So `a_2.i` is probably meant to hand back the runtime's composable lambda implementation directly. If so, keeping `t0.c` here either fails to compile or depends on a subtype relation I should not assume. The fix is to declare all five locals as `ComposableLambdaImpl` and import it from `androidx.compose.runtime.internal`.

I considered a cast at each call site, or leaving the local untyped behind some wider interface. A cast would hide a mismatch instead of resolving it. A different declared type per screen would keep the split I am trying to remove. Using the exact runtime type, as the sibling screens do, keeps every layout call site uniform. It also means a later change to `a_2.i` shows up the same way everywhere. The main page and Yunqi screens also swap `z0_2.S` for `ComposableLambdaKt.composableLambda` when building dialog and surface content. This file has no such call in the parts I am touching, so only the `ComposableLambdaImpl` import is needed here. I will still scan the rest of the file for a stray `z0_2.S`.

What must not change: the key hash and locals reads, the node factory, the modifiers passed in, and the applier guard with its `throw null`. Each of those stays as it is; only the declared type of the materializer local moves. The materializer is used further down in each block, probably invoked with a skippable updater, the composer and a group key. That use still needs a look to confirm `ComposableLambdaImpl` offers the call with the same arguments. Any leftover reference to `t0.c` in this file also needs checking, so the old import or type does not linger.

For verification, the module must build with this screen and its siblings together. A UI test should then open the About screen and confirm the box, both columns and both scroll containers render with their content, in the same order and look as before. No test can reach the missing-`Applier` path in a normal composition, so that branch only needs to stay byte-for-byte the same.